The business sheet still shows only a bare list of business names. That list is a stopgap until the shared form content class can be used for the "Select Business" body: creating a business, and each row's menu for selecting, renaming or deactivating. Right now that class doesn't fit its callers. It expects a different state type from the UiState the sheet has, and a different content receiver from what the dialog and sheet supply. The staff form also can't pass its save callback to it directly. Both places need to be able to use it.

EntryFormLambda is one ContentFunction3 that picks its body by mode. Mode 0 is the staff form and mode 1 is the business list. Today the mode 1 constructor takes a HomeState, and invoke casts state back to HomeState. Both modes also cast p1, the composable receiver, to Renderer. The callers I want to serve don't hand over those types. BusinessSheet works with a UiState, and AlertDialog and the sheet content supply a ColumnScope as the receiver. As things stand, constructing mode 1 from the sheet doesn't type-check. Invoking either mode from a Material dialog would fail on the receiver cast. That is why BusinessSheet keeps its interim Column of names.

The fix is mostly about types. The mode 1 constructor should take UiState, and the cast inside invoke should be UiState too, so the stored object and the cast agree. The p1 cast in both modes should be ColumnScope. I keep the local names as they are, including homeState, to keep the change small. I also want the row content in mode 1 to use BusinessDialogContent, with kind 0 for the headline slot and kind 1 for the supporting slot, in place of BusinessText. As far as I can tell, that is the class that draws a business row's text. Whether BusinessText is still used anywhere else needs a look.

For mode 0, RoleField holds its save action as an xz0 that takes the email or phone, the role and the budget text. The mode 0 body expects third to be a ContentFunction3. I could change invoke to accept either type, or make xz0 implement ContentFunction3. The first spreads type checks into the body. The second touches an interface that probably has other implementers. An extra constructor is narrower: it takes the Context, the two launchers and the xz0, then passes the call on to the existing mode 0 constructor with third::g viewed as a ContentFunction3. The existing constructor and invoke stay as they are. This relies on ContentFunction3 being usable as a method-reference target and on g's arity matching. I should confirm both, along with how SubmitAction's cast of the callback relates to ContentFunction3. The order of the two launchers also needs care. Mode 0 reads first and second as the permission launcher and the picker launcher, while PickerIcon takes them the other way round.

One edge case: the method reference is evaluated when the object is constructed, so a null xz0 throws right away, not at save time. I think that's acceptable, since RoleField always has a callback. In mode 1, BusinessMenu receives primaryState and roleState as its rename and deactivate states. BusinessSheet has to build the lambda with its renaming and deactivating states in those two positions, or the row menu opens the wrong dialog. After this, BusinessSheet can drop its interim list.

A test should check three things. First, mode 1 built from a UiState renders inside a ColumnScope without a cast failure. Second, in mode 1, choosing rename or deactivate from a row's menu puts that business into the matching state. Third, a mode 0 lambda built from an xz0 passes the trimmed contact, the chosen role and the budget text to g when saved.